This class is cluttered with casts that do nothing. Several get(...) calls wrap their literal zero index arguments in (int) casts even though the literals are already ints. Related classes have the same kind of noise in their component getters. Please remove the redundant casts so the code reads cleanly and IDE and compiler warnings go quiet. Behaviour must stay exactly the same.

In stopMoving, the calls that read _CompanyName from _CompanyRec, _FnFilePath and _CtrFileName from _CtrInstitutionParamRec, and _PartyXmlID from _KeyList all pass their trailing position arguments as (int)0,(int)0. A plain 0 literal is already of type int in Java, so the cast changes nothing. Dropping it gives the same bytecode and the same overload resolution. Overload resolution is the only thing to double-check: if get had an overload taking a wider or boxed type in those positions, an unadorned int literal would still choose the int version first. Calls elsewhere already pass bare 0, 0 to get, for example in the third-party conversion class, so the form is proven to compile against the same API.

The companion cleanup in the other classes follows the same principle. The cached component fields are already declared with their concrete types, such as component_USREGS_CTR_9_cl. Casting them again on return, or casting getST_Customer() before reading a field, is redundant. I leave the casts on getComponentCache and putComponentInCache alone, because those calls probably return a broader type and the casts are needed there. No test exercises this specifically. A clean compile and the existing behaviour tests passing unchanged are enough to confirm it is a pure no-op.